The lease receiver loses pooled byte buffers. When a read into a borrowed buffer fails for any reason other than a read timeout, or while the receiver is stopping, the buffer never goes back to the big-buffer pool. Over repeated failures and reconnects this drains the pool. The stop flag also needs to be reliably seen by the receiving thread when another thread stops it.

Right now LeaseDTOReceiver takes a buffer from the pool, reads a lease DTO into it, and offers it to receivedLeaseDtoFromMaster. In the catch block, the buffer goes back to bigSizeByteArrayPool only when the exception text contains "Read timed out". Two paths skip that. If running is false, the method returns first. If the error is anything else, it is rethrown. In both cases the buffer was never queued and nothing else owns it, so it leaks. Separately, running is a plain boolean that a different thread probably clears, so the loop may never see the change.

The fix is to return the buffer at the top of the catch, before either exit path. The rule becomes "not queued means returned", rather than being tied to one kind of exception. Because the return happens in the catch, a buffer that was successfully offered is never returned twice. The timeout test then only decides whether the receiver continues or rethrows. Marking running volatile makes the stop visible to the reader thread. DialogReceiver has the same pattern and gets the same treatment; DialogObjectProcessor, which parses queued buffers rather than reading into them, gets a volatile running flag and returns its buffer in a finally around parsing. A test should force a non-timeout read failure and a failure after stop, and check that the pool count is restored in both cases.